The confirm dialog's fields are named for what they held before (title, message, buttonText). It fills generically named views (countView, titleView, descView) by position, so the title ends up in countView and the button labels in titleView and descView. Callers and maintainers cannot tell which string becomes the title, the cancel button or the confirm button. The parameters and the views should say what they are.

Right now ConfirmDialog takes title, message and buttonText. It writes title into countView, message into titleView and buttonText into descView, and a comment is needed to explain that mapping. The generated DialogBinding puts the shared click listener on descView and titleView, so those two views are the buttons. Callers such as StrokeInfoActivity pass a prompt followed by two button labels, for example "退出" and "继续编辑".

I'll rename the constructor arguments to cancelText and confirmText. In DialogBaseBinding the fields become cancelButton, confirmButton and titleView, and each string goes straight to its named view. The binding subclass and its setTag and setOnClickListener calls need to move to the new names. This is only a rename, so the argument order stays as it is and no caller has to reorder its strings. onResult's parameter becomes isCancel in the callers. Their branch logic stays the same.

Other bindings and callers that use ambiguous view names, such as CalendarBaseBinding, MsgFragment and StrokeInfoActivity, get the same kind of rename. The layout XML probably needs matching ids, and that still needs a look. A test should check that each of the three strings appears in the intended view and that both buttons still deliver clicks.